The promotion list adapter works, but it is hard to read and maintain. View-creation code uses vague names such as `viewGroup` and `layoutParams2`, visibility is set with bare numbers instead of the named `View` constants, and the click setup copies locals into extra final variables for no clear reason. Clean this adapter up so that the next person can follow it quickly. Item sizing, icon and badge visibility, image loading and click handling must behave exactly as they do now. This is a readability change only, with no visible effect for users.

In `createItemViewHolder` I inflate one of two layouts, depending on `isCompact`. The item width comes from the screen width minus a dp margin (56 compact, 24 otherwise), divided by `spanCount`. If the icon `ImageView` under `R.id.a_r` has layout params, its width is set from `IconSizes.getIconWidth()`. The logic is fine. What makes it hard to read is the naming: the parent is called `viewGroup`, the icon's params are `layoutParams2`, and there is an explicit `(ImageView)` cast on `findViewById`, which is generic and does not need it. I rename the parent to `parent`, matching the usual adapter convention, rename the icon params to `imageParams`, and drop the cast. The arithmetic, the null checks and the order of operations all stay the same.

In the bind path, `setVisibility(0)` and `setVisibility(8)` are magic numbers. I replace them with `View.VISIBLE` and `View.GONE`, which have exactly those values, so nothing changes at runtime. The category branching in between stays as it is.

The click listener currently copies `optionViewHolder` and `position` into `optionViewHolder2` and `i2` before capturing them. Java only requires captured locals to be effectively final, so the copies are noise. I capture the originals directly. The one thing I have to confirm is that neither is reassigned after that point in the method. `position` is a parameter and probably never written. `optionViewHolder` is a local whose declaration I still need to check: if it is reassigned anywhere, the compiler will reject the direct capture, and I would keep one final copy under a clearer name.

Capturing `position` this way keeps the existing behaviour of passing the bind-time position. I am not changing that to `getAdapterPosition()` here, because doing so would alter which position reaches `handleItemClick` after items move, and this work is meant to preserve behaviour.

In `handleItemClick`, the `Function0<Unit>` local for `onItemClick` is replaced by reading the field twice: once for the null check and once to invoke. That is equivalent only if the field cannot become null between the two reads. Click handling runs on the main thread, and the adapter probably only sets the callback from the same thread, so in practice this is fine. I should still check how `onItemClick` is assigned before relying on that. If it can be cleared from elsewhere, the local copy is the more robust form and I would keep it. The confirm-open check and the rest of the method stay untouched.

No other files need to change: `handleItemClick` keeps its public static signature and the view holder type is unchanged. For tests, I would pin down three things with Robolectric or an instrumented test. First, the inflated item width equals the screen width minus 56dp or 24dp, divided by `spanCount`, for both compact and non-compact modes. Second, the icon is visible after bind, and the badge is `GONE` for a category outside the known set. Third, clicking an item invokes the `onItemClick` callback exactly once, and does not crash when no callback is set.